In RootFile's mount-point matching, the two-segment path comparison calls toString() on a value that is already a String. The extra call does nothing and makes the branch read differently from its siblings. Clean this up so the three branches are consistent, with no change in behavior.

In this block, each mount line is split on commas, then on spaces, and its mount path is compared against prefixes of temppath built from the first three, two or one segments. The three-segment and one-segment branches compare against a plain concatenated String. The two-segment branch appends toString() to the same kind of concatenation. Calling toString() on a String returns the String itself, so the call is pure noise. It suggests some conversion is happening when none is.

I drop the call so all three branches share the same form. The equals comparison and the assignment to mountInfo stay exactly as they are, so matching behavior is unchanged. The repeated splitting could be hoisted into locals, but that is a larger refactor and not the aim here. No other code depends on this expression. A test, if wanted, only needs to confirm that a two-segment mount path still sets mountInfo as before.